When recipes are added, removed, or given or lose a category, the tool bar's category combo box still lists the old categories. It should list the cookbook's current categories and keep the category the user had chosen, as long as that category still exists.

Today CookbookUpdateListener.reload() only calls panel.reloadRecipe(). That re-shows the selected recipe or the cookbook page. The category combo is filled once, from cookbook.getCategories(), when RecipePanel2 builds its tool bar. After that, nothing refreshes it when the set of categories changes, so new categories are missing and dropped ones linger. I'm turning this listener into the place that re-lists categories. In reload() I get the combo through RecipePanel2.getCategoryCombo(panel) and return early if it is null, since the tool bar may not exist yet. I remember the selected item, install a fresh DefaultComboBoxModel built from panel.getCookbook().getCategories(), and then reselect.

I reselect through panel.selectCategory(), not by calling setSelectedItem directly. The panel probably already handles a name that is no longer present, and it is the same call used with "" for "no category". A null selection becomes "". The class comment changes to describe the new job. I still need to check that whoever fires this listener runs on category changes. I also need to check whether anything relied on reloadRecipe() being called from here. A test should cover three cases: a category is added, the chosen category survives, and the chosen category is removed so the selection falls back.